The TV show fetcher builds its TMDB request from a hard-coded API address, and the movie detail, season and search fetchers each repeat the same literal. That makes it awkward to send the requests to a different host, for example a local test server, without editing every fetcher. I want all TMDB requests to take their base address from one shared place, so changing it once affects every fetch. The query parameters, the response parsing and the cap of 10 cast entries should behave exactly as they do today.

Right now the fetcher concatenates a literal TMDB address that already ends in the "/3" API version with "/tv/", the id, the API key, the unencoded language, the append_to_response list and the unencoded region. The movie detail, season and TV/movie search code all carry their own copy of that prefix. That duplication is the whole problem. Nothing in the parsing is wrong. I will read the prefix from the shared `tmdb.TmdbApi.baseUrl` field and keep each path starting with "/tv/", "/movie/" or "/search/...". That way the version segment lives in one value. A per-fetcher constructor parameter would also work, but it would mean threading the value through every coroutine's create and constructor, and those are already fiddly.

The main edge case is slash handling. The shared value has to include "/3" and have no trailing slash, or the URLs end up with a double slash or lose the version, so I still need to check how that value is defined. The language and region values still go in unencoded, so nothing changes there. While I'm in here, I'll declare the cast, OTT and seasons locals as `ArrayList` to match what they hold. The movie detail and season fetchers get the same treatment so the code stays consistent.

A test should point the base address at a mock server. It should then assert the request path (the id under "/tv/", no doubled slash) and the query string with the language, the append_to_response value and the region. It should also check that the parsed result still keeps only the first 10 aggregate_credits cast entries and reads the flatrate providers for the requested region.